The X5 web activity is littered with bare magic numbers that hide what the code means. The layout params are built with -1, the image long-press check compares hit-test types against 5 and 8 and needs a comment to explain them, and the link-interception check compares against 0. Fullscreen toggling also boxes booleans by hand for no reason. The same kind of cleanup is wanted for SDK-version checks in the web fragment. The goal is code that reads by its own names, with no change in behaviour, so the next person touching it does not have to look up what each number means.

Right now `MATCH_PARENT_PARAMS` is built as `new FrameLayout.LayoutParams(-1, -1)`. The long-press handler branches on `type == 5 || type == 8`, and a Chinese comment explains that these mean image and linked image. The URL-loading branch checks `getHitTestResult().getType() == 0` before treating a URL as a new page. The custom-view show and hide paths call `setFullscreenFlag(Boolean.valueOf(false/true))`. All of it works, but it is opaque.

I'll replace each literal with the named constant it stands for. The -1 values become `FrameLayout.LayoutParams.MATCH_PARENT`. The 5, 8 and 0 become `WebView.HitTestResult.IMAGE_TYPE`, `SRC_IMAGE_ANCHOR_TYPE` and `UNKNOWN_TYPE`, at which point the comment is redundant and can go. The `Boolean.valueOf` calls become plain `true`/`false` literals and rely on autoboxing or a primitive parameter. I probably want to glance at `setFullscreenFlag`'s signature to be sure either fits, but both compile the same way. Here `WebView` is the X5 one, so I should confirm its `HitTestResult` exposes these constants with the same values as the literals. Otherwise this would silently change which long-presses save images and which URLs get intercepted. That check is the real risk in an otherwise mechanical edit.

In the web fragment, the `SDK_INT >= 21` cookie-clearing and flush checks become `Build.VERSION_CODES.LOLLIPOP`. The `>=` comparison stays as it is. There is no logic to test. A reasonable check is a long-press on an image and a linked image, which should still offer saving. Link navigation that hits the unknown-type branch should still update `pageUrl`. Entering and leaving fullscreen video should behave as before.